The desert villager screen builds each translated label with an explicit empty argument array, even though none of these strings takes arguments. This clutters the drawing code. The labels should read simply with no argument list, while showing exactly the same text in the same positions.

In the drawing method of GuiDesertVillager, I render three labels. The title "deserterland.villager" is centered at x 127, y - 45. The two shop lines, "deserterland.villager.shoptalk" and "shoptalk2", are drawn at x 27, y + 30 and y + 45, all in color 16777215. Each TextComponentTranslation is given new Object[0] as its format arguments. That is noise: the constructor's second parameter is probably variadic, so leaving it out passes an empty array anyway. I can also see that none of these keys is used with placeholders here.

I'm dropping the explicit empty arrays and keeping the keys, coordinates, colors, the draw calls (func_73732_a, func_73731_b) and func_150254_d exactly as they are. That way the output can't shift. Similar calls elsewhere in the project are probably being tidied in the same pass. There is no real behavior to test. At most, a visual check that the three lines still read the same and sit in the same places.